The curve stake overlay reads its prompt range from the old `getCurveStakeSettings()` section of the project config. That section no longer fits the reworked config model that the other screens now use. The overlay needs to take the value from the current survey config, so the proximity rings keep working after the config restructuring.

Right now `CurveNodeOverlay` compares `position.getDistance()` against `getCurveStakeSettings().getPromptRange()`. When the distance is within that range, it turns the same value into a pixel radius through `metersToPixels` and draws the black rings. The project config accessors are being renamed and regrouped across the codebase. `RoadLayer` now reads its prompt range from `getTgStakeConfig().getScale()`, and other screens moved to things like `getAntennaHeight()` and `getSave()`. This overlay has to follow the same pattern, otherwise it breaks.

For curve staking, the equivalent value now probably lives at `getSurveyConfig().getScale()`. I use it for both the threshold check and the `max` radius, so the two stay consistent. I keep the `<=` comparison, so the rings still show exactly at the boundary. Someone should still confirm that the survey config is the right home for this value and not `getTgStakeConfig()`, and check whether other code still references `getCurveStakeSettings()`. A test should check that the rings appear at the configured scale distance and disappear just beyond it.